The face capture preview no longer matches the reworked camera session controller contract. It still reads the upload-enabled and face-detected state as properties, but the controller now exposes them only as functions, so the fragment won't compile. The auto-capture behaviour has to stay exactly as it is. When auto face capture is on and upload is disabled, the capture buttons stay hidden until a face is detected, and frames inside the oval keep clearing photos.

The CameraSessionController interface has been reshaped. Among other things it now declares isUploadEnabled() and isFaceDetected() as functions returning Boolean. In this fragment, three places still use property syntax on the nullable controller. The resume path hides takePhotoFab and takePhotoFabIconV2 when auto capture is on and upload is off. handleFaceInsideOval calls clearPhotos under the same condition. The code that reveals the controls checks isFaceDetected. Against the new interface these references no longer resolve. The fix is to call the functions, keeping the `?.let { ... } == true` and `?. ... == true` shapes, so that a null controller still counts as false and nothing changes in visibility or clearing. I could add a Kotlin property wrapper on the controller instead. I won't, because the interface deliberately declares functions, and the NFC handlers are moving to the renamed submitPhoto too, so the callers should follow the contract.

Other call sites in this fragment, and in anything that extends it (it is open), probably use other renamed members as well, such as the flow or country getters that are now nullable. Those need a look before this compiles cleanly. A test should pin down two cases. First, with auto capture on and upload disabled, the fab and its icon become INVISIBLE on resume and VISIBLE once isFaceDetected() returns true. Second, with a null controller, neither the hide nor clearPhotos happens.